Three tests in the timesheet test class each repeat the same four steps on the create-timesheet screen: open the form dropdown, pick a form by name, look up the dynamic field container, and wait until a field with a given label shows up. The only differences are the form name and the label waited on. This duplication makes the tests longer and harder to read. It also means any change to how a form is chosen has to be made in three places. I want the tests to express "choose this form and wait for this field" once, with unchanged behaviour.

Right now the tests that reach CreateTimesheetActivity all do the same thing. They call performClick on create_timesheet_activity_dropdown_data_txt_view and call ScheduleScreens.choose with a form name. Then they fetch create_timesheet_activity_dynamic_field_view and use waitUntil to poll ScheduleScreens.withText(form, 0, label) until it is non-null. The three cases pass "Standard timesheet" with "Note *", "Quick time log" with "Time spent *", and "Shift log" with "Note *". Everything after that point uses the form view: asserting the team and agent labels, or calling pickDateTime on the primary date field.

The need is pure duplication, not a bug. There are two parameters, the form name and the label that shows the form has rendered. The result every caller needs is the container view. So the natural shape is a private static helper on the test class. It takes the activity, the name and the label, and returns the View.

I could have pushed this into ScheduleScreens, since choose and withText already live there. But the view ids are specific to the timesheet create screen. Other code in ScheduleScreens would not reuse it, and I'd rather not widen a shared helper for one test class. A helper that only chooses the form, with callers still waiting themselves, would leave most of the repetition in place. The wait belongs with the choice: a caller must not touch the form until its fields have rendered.

The helper keeps the same wait message, "the form's fields", so a timeout reads the same as before. The label is captured in the lambda, which is fine because it's an effectively-final parameter. The form lookup still happens after choose, as it does now. That keeps the order the same in case the container is only filled in, or replaced, once a form is picked. I'll put the helper at the bottom of the class next to the existing private helper that builds the custom JSON string. No other files need to change.

No new test is needed. The three existing tests are what pin this down. They should keep passing with identical assertions, so the team and agent come from the ticket, and the date picks land on the same field. If any of them started timing out on "the form's fields", the helper would have changed the order of the click, choose and lookup steps.